The voice card test records audio and takes a screenshot. It never checks that the recorder's confirm and cancel buttons are actually visible with a real size on screen. If those buttons lose their pictures or collapse to zero height, the test still passes. The test should fail when that happens.

Right now the test taps the record button and waits until Screen.view(R.id.audio_panel_record_confirm) returns non-null. Then it takes the "voice_card_recorded" screenshot, reads the time text, and taps confirm. A non-null view only means the button is in the hierarchy. It could be gone, zero-height, or clipped off screen, and the test would still reach the confirm click. The cancel button is never looked at. A layout regression in the recorder panel would slip through unless someone studies the screenshot.

Right after the screenshot I want to check both R.id.audio_panel_record_confirm and R.id.audio_panel_record_cancel the same way. Each must pass isShown(), getHeight() > 0, and getGlobalVisibleRect on a fresh Rect. isShown alone misses zero-size views, and height alone misses views scrolled or clipped out of the window. The assertion message names the failure so it reads clearly. Nothing outside this test needs to change.